Several files import the user center under the alias "DialogHelper", so login checks and user-info reads look like dialog code. Readers are misled about where login state comes from. Every call site, including the home screen's UMeng profile sign-in, should plainly refer to UserCenter.

In the home activity, the UMeng profile block imports app.usercenter.UserCenter under the alias DialogHelper. It calls DialogHelper.isLoggedIn() and then reads DialogHelper.userInfoLiveData().value to report the uuid on sign-in. Nothing about dialogs is involved; the alias just hides the real owner. The same alias appears in the pay dialog, email verification, logoff, gift, profile, settings and mine screens, so I'm dropping it everywhere and writing UserCenter directly. A one-off rename of a single file would leave the confusion in place.

This is a pure rename with no behaviour change. The cached-value-only logic stays as it is, including the null check that skips profile reporting. The home file calls userInfoLiveData() with parentheses while other files read it as a property. I keep each call's form and let the compiler confirm both resolve. The settings screen has a local named dialogHelper that still carries the old name. No new test is needed beyond a successful build and a check that no alias import remains.